Several test classes read a whole Firestore collection by hand before asserting on it. Each one builds an anonymous FirestoreStore.ListListener, captures the result into a local var and then idles the main looper. The block is repeated inline in MyPageJobsTest's question and cooperation tests, and as private helpers in TodoJobsTest, DayJobsTest and AdminJobsTest. The wanted outcome is one shared way to read a collection's documents under a path, next to the existing single-document read in the start helpers, so the tests become short and consistent.

Today MyPageJobsTest calls FirestoreStore.instance.getCollectionStoreDatas twice with the same shape. It passes a listOf PathItem path and a collection name. An anonymous listener sets a var sent from onSuccessGetData and ignores failures. Then idle() runs the looper so the callback fires. DayJobsTest, TodoJobsTest and AdminJobsTest repeat that block, and their callback signatures differ slightly, some using ArrayList<MutableMap> and some ArrayList<Map>. AdminJobsTest already has a private list(collection, vararg path) that is almost exactly the general form.

I'll move that AdminJobsTest helper into the start package as storedList(collection, vararg path), next to stored(vararg path). It idles with shadowOf(Looper.getMainLooper()).idle() so it doesn't depend on any test's own idle(). Putting the collection first and the path as varargs keeps call sites readable and matches how stored takes its path. I considered making the collection just the last PathItem, but getCollectionStoreDatas takes the collection name separately, so mirroring that is simpler. The behaviour stays the same: a failure or no callback leaves an empty list, and the assertions, for example single { it["userID"] == "u-7715" }, still fail loudly in that case.

Each caller needs an import of start.storedList. The inline blocks and private helpers go away: todos and todosOf become one-line delegations, and AdminJobsTest drops list. The existing assertions on message, email, company and name carry over unchanged and act as the check that the shared helper returns the same documents.